Several layout node classes cast a `Measurable` parameter to `Measurable` before passing it on. These casts do nothing and only add noise, which makes the measurement and intrinsic-size code harder to read. They should go without changing any behaviour.

In IntrinsicSizeNode, `measure` calls `n1((Measurable) measurable, constraints)`. `minIntrinsicWidth` and `maxIntrinsicWidth` do the same with `l` and `m0`. Each parameter is already declared as `Measurable`, so each cast is an identity cast. The default `measure` in LayoutModifierNode has the same redundant cast on `measurable`. I drop these casts and leave the arguments as they are.

The `(LayoutMeasureScope) scope` cast in LayoutModifierNode stays. `scope` is a `SurfaceFactory` there, so that cast is a real downcast and may be needed for the call to `b` to compile. Removing an identity cast cannot change which overload is chosen, because the static type stays the same. Other files probably have the same pattern and need the same cleanup. No new test is needed. The existing measurement and intrinsic-width tests should still pass, and the build should compile without new warnings.